The lambda class that re-invokes listDetailScaffold stores its captured arguments in fields named with a leading dollar sign, such as $uiState, $theme, $actions and $changed. It also mixes in a few fields that lack the prefix. Its constructor parameters carry unrelated names like listDetailUiState, themeSettings, popBackStackCallback and i. This makes the class harder to read and search, and it doesn't match the naming used elsewhere. Fields and constructor parameters should have plain, consistent names that mirror the scaffold's argument names, and the class should behave exactly as it does now.

ListDetailScreenLambda is a Function2 that holds every argument of one listDetailScaffold call so the composer can make the same call again. Seven of its fields use a dollar prefix: $actions, $changed, $modifier, $onBack, $onSelect, $theme and $uiState. Three others, onRename, onEdit and onMove, already use plain names. The constructor takes parameters named after their types rather than their roles, and the last one is just i. In invoke, the class casts the changed argument, forces bit 0 on with $changed | 1, passes the result through J.o0_2.e, and calls listDetailScaffold with the stored values.

Nothing here is broken at runtime. The problem is readability and consistency. A mix of prefixed and unprefixed fields in the same class reads as if the two groups mean something different, and they don't. Because the parameter names don't match the field names, the reader has to check each assignment to see which value lands where. The neighbouring lambdas I'm cleaning up in the same pass have the same issue. Those are ListItemsLambda, SwipeActionsContentLambda, SwipeActionsLambda and BackButtonLambda, and they should all end up with one convention.

I'll drop the prefix so every field is named after the scaffold parameter it feeds: uiState, theme, actions, onSelect, onBack, modifier and changed. The constructor parameters will take the same names, and the assignments become this.x = x. I considered adding the prefix to the three plain fields instead, but plain names are easier to type and grep, and they match onRename, onEdit and onMove, which already read well. The argument order of the constructor and of the listDetailScaffold call stays exactly the same, as does the changed | 1 handling. Only names move. The fields stay public final, so I still need to look for any code outside this class that reads $uiState or the other old names. Such code would stop compiling, which makes the search easy. The same applies to the sibling classes I'm renaming together with this one.

No behaviour should change, so a test only needs to pin down the existing contract. It should build the lambda with distinct values, invoke it, and check that listDetailScaffold receives each value in its original position. It should also check that the flags passed on are the result of J.o0_2.e applied to the stored changed value with bit 0 set. Swapping two parameters during the rename is the risk here. onRename, onSelect and onMove are different lambda types, and no two constructor parameters share a type, so a compile alone will catch any mix-up, but I'll still review the assignments carefully.